The account screen lists the subscription's plan, expiry and remaining credits, but it never shows the add-on bundles a user has bought. The server already sends them with the subscription data. Users should see each bundle by its title on the account page and be able to tap it to cancel that bundle, with a confirmation asked first.

Today SubscriptionInfo.fromJson reads the name, expiration date, unlimited flag, creditsBased, credits and paymentInfo from the subscription object and ignores everything else, so the "bundles" array the server sends is dropped. I'll add a bundles field of UserBundle values and fill it when the key is present. The entries are structured objects, so handing that element to Gson with UserBundle[].class is simpler than reading each field by hand the way the scalar fields are read. I'll default the field to an empty array, not null. Then a response without "bundles" (and probably older servers) leaves the field empty, and the fragment can loop over it without a null check. I'll also update the javadoc to list the new key.

In AccountDetailsFragment, after the credits line, I'll add one line per bundle showing its title with the cancel label. Each line gets a ClickHandler bound to that bundle. How ClickHandler asks for confirmation and calls the cancel endpoint still needs a look. The test should open the account and tap "Sports". Dismissing the first dialog must send nothing. Tapping again and confirming must send exactly one cancel request, containing "b1", and the dialog must close.